The installed-apps loader for the whitelist screen calls getInstalledApplications with a bare 128. That number is opaque to anyone reading it. The loading behaviour should stay exactly the same, but the flag's meaning should be obvious from the code itself, so later maintainers don't have to look up what 128 means.

InstalledAppsLoader gets the PackageManager from viewModel.context and asks it for installed applications using the integer 128. It then builds an excluded-packages list from viewModel.whitelistedApps. The value 128 is what PackageManager.GET_META_DATA stands for, so naming it changes nothing at runtime. It just makes clear that the loader requests application metadata. A comment next to the number would also explain it, but a comment can drift out of date. The framework constant is the authoritative name, and the compiler turns it back into the same value.

Since the value is identical, the call returns the same results and the null check and filtering after it behave the same way. Other files in this change may contain similar magic flags. Those still need a look so they stay consistent, though they are not part of this spot. A test can confirm that the loader passes GET_META_DATA to a mocked PackageManager and still excludes the whitelisted packages as it did before.